The host layout's accessor for the tracked icon dimensions is named `getIconOffset` and takes a `startOffset` flag. It actually returns the icon's width or height. Callers that size the icon end up reading as if they set offsets. The accessor and its flag should say what they return, so the layout code is easy to follow.

Right now `HnMoveSupportLayout.getIconOffset(boolean startOffset)` returns `iconTracker.width` when the flag is true and `iconTracker.height` otherwise. In `PatternItemLayout`, the normal (not expanded) state sets `lp.width` and `lp.height` from it. So the values are plainly a size, and "offset"/"startOffset" misleads anyone reading the width/height assignment. The behaviour is fine; only the naming is wrong. I'll rename it to `getIconSize(boolean isWidth)` and keep the same true→width and false→height mapping. I'll also drop the redundant local copy of `iconTracker`.

The rename touches the method and the comment in `onViewAdded` that names it. It also touches both call sites in this layout code. Any other callers in the project still need a search, since the method is public. A test should confirm that in the non-expanded state the icon's layout params equal the tracked icon width and height. The expanded branch should keep using the 24 dimens.